After a successful alerts load, the plain alerts list in the view model stays stale, because only the newer state holder gets the result. Also, a reload requested while a request is still in flight is never carried out, so the screen can show outdated alerts.

Today the subscribe callbacks first drop responses that no longer match the current filter. On success they push the body into _alerts2, and on a non-2xx response they push an HttpException; errors also go to _alerts2. The older alerts property is never assigned here, so anything still reading it sees old data. I assign response.body().orEmpty() to alerts on success only, so a failed response does not wipe the last good list.

For the dropped reload, I want the queued request to run only after the current one finishes, in both the success and the error callback. So I check isReloadPending, clear it, and call loadAlerts(). I clear it before the call so the new load can set it again. How loadAlerts sets isReloadPending while a request is in flight still needs a look. If a response fails the filter check, the early return skips the pending reload, and that probably needs a look too. A test should pin down that a reload requested mid-flight runs exactly once after success and after error, and that alerts is updated only on success.